The signing code is hard to read and review. Local variables carry cryptic or misleading names like nodeLst, fstNode, txtNmElmnt, _personCode and tempFile (which is actually the final output file). Callback parameters are named x509Certificate1, certificateEntrys and i. `this` is cast to interfaces it already implements and then nulled out. The signature method is a hand-typed URI string. I want these cleaned up across the signing, batch and sample classes so the intent is obvious from the names, with no change in behaviour, output files, log text or status XML.

Today SignEdoc reads the edoc.language dictionary through a DOM parse with a chain of abbreviated locals: dbf, db, nodeLst, fstNode, txtElmnt, txtNmElmntLst, valNm and so on. The certificate selection callbacks take a parameter spelled certificateEntrys. The document-signing one builds a local named _personCode, which sits right next to the field personCode and looks like another field. The batch sign methods cast `this` to EDOCBatchCallback and EDOCSignatureCallback, keep those casts in ebc and esc, pass them to EDOCBatch, and then null them, and the create method does the same with ebc alone. The file written after signing is called tempFile even though it is the real target in targetDirectory. None of this is wrong, but each name makes a reader stop and decode it.

The cause is plain naming debt rather than a defect, so I want a pure rename and simplify pass. In the translation lookup I'll name things after the XML they hold: factory, builder, translations, translationNode, messageTextElement, explanationChildren. The serial-number match becomes certPersonCode, so it clearly belongs to the certificate and not to the expected personCode. The callback parameters become certificateEntries and index. For confirmSignature, the two certificates probably are the signing certificate and the time-stamp certificate, so I'll name them that way. I should glance at how EDOCSignatureCallback documents that method to confirm the order. The getCardPIN branch that copies _pin into result and returns it can just return _pin. That is the same array reference as before.

For the casts, the class already implements both callback interfaces, so passing `this` directly is equivalent. One thing needs a check. If EDOCBatch.sign or create is overloaded, the explicit casts might have been choosing an overload, and a bare `this` could become ambiguous or bind differently. If it compiles cleanly against a single signature, dropping ebc and esc is fine. Nulling a local right before the method returns never did anything useful. I'll leave the other nulling lines alone to keep the change narrow.

For the signature method, I'll use XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA256 from the Apache XML security library instead of the literal. That needs the import, and I should make sure the constant's value is exactly the URI used today, because the batch matches on that string. Defining a local constant was the other option the code suggests, but it would duplicate one the library already ships. EDoc2BatchSample gets the same treatment for both its ECDSA and RSA branches. There, digestValue actually holds signature values, so it becomes signatureValues.

The same pass touches the related classes. Edoc2Batch renames tempFile to targetFile. EdocBuilder renames _tmpDir to _edocsDir and the dirs arrays that hold .edoc files to edocFiles, and its class comment must follow the rename. One Main drops a stray `new Main()` at the start of main and aligns the getCardPIN parameter names with the ones SignEdoc uses. The other Main renames sr to statusXml. The EdocBuilder error message still lacks a space before "is not a directory", but fixing text is outside a rename-only change.

A test should pin down that behaviour is identical. A message containing a dictionary messageText, compared with spaces removed and case ignored, still returns its explanation. The signature properties still carry the RSA-SHA256 URI. The signed file still lands in targetDirectory under the result's file name. Person-code matching still accepts or rejects the same certificates, including one with no serial number.